Tapping the parenting-knowledge notice (funcId 1010) in the main screen's popup, or the matching home shortcut, opens the health-information screen without saying which category to show. It therefore does not land on the "育儿知识" (parenting knowledge) category that the notice is about. Both entry points should open that category directly, the same way the story shortcut (1011) already opens its own category. Users who tap a notice expect to reach the content it advertises, not a generic or empty screen.

In FairylandFragment, funcId 1010 is handled in two places, the shortcut switch and the notice switch. Both start HealthInformationFragment with a bare intent. The comment above the notice switch lists the extras some ids pass: 1002 passes redmincounts "0" and 1011 passes tag "zscb". Nothing is passed for 1010, so the screen gets no category. That screen probably picks its content and title from a "tag" extra, so it never shows parenting knowledge. The fix is to add tag "yezs" in both branches and update that comment. I keep it as one extra on the existing intent, following the 1011 pattern. I don't add a new action or a default inside HealthInformationFragment, because other callers may rely on opening it without a tag.

Both call sites have to change. Fixing only the notice path would leave the shortcut broken in the same way, and the two would drift apart.

The test goes into theNoticePopupOpensItsScreenOnce. After the first notice is opened and recorded, I save an AppNoticeRecord for an02 so that notice counts as seen. Then I save a new AppNotice an10 with funcId 1010 and trigger getNotice on the FairylandFragment tab. I wait for a popup different from the first one, click its image, launch the started HealthInformationFragment, and check that tvTitle reads "育儿知识". That title check is what pins the tag down. The an10 notice is deleted in a finally block so it doesn't leak into other tests through the shared backend.